Three load-path problems need fixing and pinning with tests. First, a PRECISE partition value that contains slashes, such as a date like 2026/12/01, must stay a single partition level with the slashes escaped, not turn into nested directories. A DECIMAL column in a Lucene index must also be stored in the index. Second, a load request that lacks its core header should be dropped, and later loads to the same table must still work. Third, a data processer whose file has been committed must stop cleanly and not hang. Together these cover data placement, index completeness and server liveness.

The load tests already cover committing a table over HTTP and checking the commit status codes. They do not cover three cases that can go wrong. I want one test for each, next to the existing ones in this class, so they run against the same TestCluster. Some of the fixes are probably in other server files, and I still need to look at those. These tests define what "fixed" means.

The first case is partition naming. For a PRECISE partition with param '0', the spec is built from the raw column value. If the value is "2026/12/01" and the slashes are kept, the spec becomes a path with several segments. That probably splits one partition over nested directories and breaks the lookup of the file afterwards. What I want is the value percent-encoded inside one segment, so the test asserts the spec is exactly "p_0_2026%2F12%2F01_0". That string pins both the escaping and the surrounding prefix and suffix. In the same test I add a DECIMAL column to the Lucene index. I fetch the file's disk id from the ZK handle using the partition spec and file name. Then I open the Lucene directory at FileUtil.getLucenePath for that disk, db, table, index, partition and file, and read document 0. Field "1", the price column by position, must hold "1.50" as written. This shows the index is found through the escaped spec and that decimals are indexed, not skipped or reformatted. I use try-with-resources on the DirectoryReader so the index is not left open.

The second case is a malformed load. I build the load URL with IDrillerDefault.getLoadUrl and send a POST with the database and table headers but no core header and an empty body. I expect a 200, so the batch is dropped quietly and not treated as a server failure. The important check comes next: a normal loadAndCommit of one row to the same table must return a file with one row. This guards against the bad request leaving state behind that blocks later loads for that table. I could have tested only the status code, but that would miss exactly this kind of lingering state.

The third case is shutdown. I build a DataProcesser directly with the server configuration and the table info. Then I start it, offer one record with the flag set to true, flush, and stop. The assertion is simply that stop returns. The test has a 60-second timeout, so a processer that waits forever on its committed file fails the test instead of hanging the build.

For edge cases: the slash value is the smallest input that would create nested paths, and one row keeps the Lucene document index easy to predict. Each test uses its own database (precisedb, nocoredb, stopdb), so they do not depend on each other or on test order.

The new imports cover the Lucene reader and FSDirectory, java.nio Paths, IDrillerDefault, ServerConfiguration and DataProcesser. Other test classes are being extended at the same time, for metadata ranges, the bloom filter and binary reads, and record counting. I will keep these tests to the load path.